Robolectric tests that load the same image through Glide can hang when run after one another. A load left pending by an earlier test blocks later loads of that image for ever. Each test should start with a fresh Glide state so the suite runs reliably.

The shared test helper's cleanUp already resets state that leaks between Robolectric tests. It waits for queued AsyncTasks, clears the nineoldandroids animations and nulls the LocalBroadcastManager singleton through ReflectionHelpers. Glide is not reset. When a test ends, Robolectric discards the main-thread message that would deliver a finished load, so Glide's singleton probably keeps that request marked in progress. A later test asking for the same image then joins the stuck job and never completes.

I'll clear Glide's static "glide" field with ReflectionHelpers, the same way mInstance is cleared for LocalBroadcastManager. A public teardown API would work too if this Glide version has one, but that still needs a look, and I'd rather keep one consistent mechanism. It depends on the field name, which should be checked against the Glide version in use. I'll also extend the cleanUp comment to explain why. A test should load the same image in two consecutive tests and check that the second load finishes.